The column selection pane compares source types and sort orders against bare integers. It checks `getType() == 1`, `== 0`, `== 4` and switches on `case 1` and `case 2` for ascending and descending icons. Nothing in the code says what these numbers mean. A reader has to know from elsewhere that 1 is a data model, that 0 and 4 are a repository query and a report-local query, and that 1 and 2 are sort directions. This makes the pane hard to review and easy to break if the codes ever move. The pane should state its intent by name and keep its behaviour exactly as it is.

Today the pane decides three things with raw integers. The first is whether the source is a data model, where `sim` is true when the type is 1. The second is whether full outer join applies: type 1 returns true, and types 0 and 4 go on to look up the query. The third is which icon the list renderer draws. That order is forced to 0 for group fields, and 1 gives the ascending icon, 2 gives the descending icon, and anything else falls to the default. Other places that read `SourceAttr` types are being moved to named constants, such as `SourceAttr.QUERY`, `MODEL`, `LOCAL_QUERY` and `REPORT`. This pane should follow so the meanings agree everywhere.

I'll use the constants `SourceAttr` already exposes: `MODEL` for the model check, and `QUERY` and `LOCAL_QUERY` for the query branch. For sort order I'll use the `OrderInfo` sort constants `SORT_NONE`, `SORT_ASC` and `SORT_DESC`, which needs one new import. I'm reusing the existing definitions and not adding local aliases, so there is still one source of truth. The values must match the literals they replace: MODEL=1, QUERY=0, LOCAL_QUERY=4, SORT_NONE=0, SORT_ASC=1 and SORT_DESC=2. Otherwise the icons or the join support would quietly change. I still need to confirm these against `OrderInfo` and `SourceAttr`. The switch cases also need the fields to be compile-time constants, which static final ints are. The first `if(sattr.getType() == 1)` in `supportsFullOuterJoin` can stay literal for now, though it could later be replaced with `MODEL` too.

Nothing about behaviour should change, so the tests should pin down the current outcomes. A model source should enable `sim`. Query and local-query sources should reach the repository query lookup. A group field should always render the unsorted icon. Ascending and descending fields, plain or formula, should get their matching icons.